The LoadingListBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, so the binding component, root view and observed-field count are mismatched. Fix that, and give callers a simple way to inflate this binding from a LayoutInflater without going through DataBindingUtil by hand.

The LoadingListBinding constructor takes the binding component first, but it calls super(_root, 0, _bindingComponent). The inline comment even says the root comes before the count here. The superclass constructor expects (bindingComponent, root, localFieldCount), so the component and root end up in the wrong slots. The fix is to forward them as super(_bindingComponent, _root, 0). I'll keep the count at 0, since this layout observes no fields. Several of the other binding bases have the same mistake and need the same reordering, including SavedMediaBaseBinding, whose count is 2, and BaseFolderItemBinding, which uses rootFlag.

For inflation I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the layout this binding belongs to, which appears to be R.layout.layout_download_recommend_post. It passes a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches the single-argument pattern used by the other dialog-style bindings, so I won't add a parent/attach overload. The stale comment about the ordering should probably be corrected or removed. A test should inflate the binding and check that getRoot() is non-null and that its fields are wired to the right views.